Strong hands that have found a trump fit stop short of game or bid the wrong suit. A maximum hand should reach game in the agreed suit when partner raises, after a two-level response, or with more than 18 points after a two-level overcall.

Three rules have the flaw, each in a different way. In `CompetitiveRule`, a minor-suit opener with at least 20 evaluated points jumps to the five level in `getRightBid().getSuit()`. It should use `openingSuit`, because that is the suit being agreed. In `RebidRule2`, the two-level branch for the opponent range fires only when evaluated points are exactly 18. Hands with more points fall through, so the test needs to become at least 18. In `PairRule2`, the branch that compares the opponent's suit with partner's suit is guarded by `isOneLevelBid()`. A two-level suited bid never reaches that branch. Guarding on `hasSuit()` instead lets it through. The inner `getLevel() == 1` check still keeps the one-level handling apart, so that path behaves as before.

I'd rather loosen these three conditions than add a new rule, because each rule already models its situation. I'll add tests for three auctions. The first is a raised diamond fit that should reach 5D. The second comes after a two-level response and should reach 5C. The third is an overcaller with more than 18 points whose suit was raised, and it should bid 4H. The existing tests should keep passing, which confirms that hands with exactly 18 points and one-level auctions still behave the same.